The opening-hours test builds a screen, waits for it to close outside allowed hours, and then abandons it. For the Kotlin main screen, its own real-time closing-hours timer keeps running after the test. That can leak into later tests and make them flaky. Each check should leave nothing running.

Right now assertClosesAt builds the activity with Robolectric.buildActivity(screen).setup(), keeps only the Activity from get(), and waits until isFinishing() is true. It then asserts the "App will work only 9 AM to 9 PM." toast. The controller is dropped, so the lifecycle stops after setup. The helper's own comment says MainActivityKotlin checks on a real-time timer. That timer stops only when the activity pauses, and finish() in Robolectric does not drive onPause. So the timer probably keeps firing into later tests, showing toasts or touching a finished activity.

I keep the ActivityController and call pause() on it after the assertions, with a comment explaining why. Pausing rather than destroying matches the activity's actual stop condition, which is pause only. The pause comes after the asserts so it cannot change what they check. It is a harmless extra for screens without such a timer.